The archive client tests hard-code the view serial packed into each snapshot revision. ResonanceArchiveClientTest uses 5, 6, 7 and 8, and ResonanceArchiveCellsTest uses 3 and 4. The client drops any snapshot older than the last one it accepted, so these tests depend on run order. If a test with higher serials runs first in the same client, a later test's snapshots are silently ignored and it fails for no real reason. Every archive test should get serials that always move forward, whatever order the tests run in.

Right now each archive test builds its revision as FORMAT, shifted serial and low flag bits, with a literal serial chosen by hand. The client tracks the newest view serial it has taken and drops anything older. All these tests share one client through BraritecRpgClientTest.client(). That means the hand-picked numbers only work if the tests happen to run in an order where each serial is larger than every earlier one. JUnit gives no such guarantee across methods or classes, and the 3/4 in the cells test sit below the 5–8 in the client test, so the ordering is fragile.

I could renumber the literals into separate ranges per class. That still breaks if a method runs twice or a new test picks a clashing value. A better fix is a single shared counter in BraritecRpgClientTest, something like nextArchiveSerial(), synchronized and pre-incremented. Every snapshot then gets a serial strictly greater than anything the client has seen. In the opening test, the follow-up snapshot "next" also has to take a fresh serial so that it still counts as newer than the first. The cells test has to reuse the same serial for openArchive and for the expected revision, so it draws it once into a local. The counter starts at zero and only grows, so the first serial is 1 and none repeat within a JVM.

While I'm in the shared helper, I'm also moving the duplicated paper-reading helper, the one that sets CUSTOM_DATA on a paper in slot 9 and ticks the screen, out of the turret, selector and reading screen tests into one static read(menu, screen, tag). The assertions themselves stay as they are. The tests should still pin down that an opening snapshot shows the screen, that a non-opening one shows nothing, and that craft and refresh requests carry the exact revision.